The applet panel's lifecycle code compares and assigns its status as bare integers (0, 1, 2, 3, 4, 5), and the state-name switch does the same. The sent-event path does it too, setting the event id to 1001. The panel's event names already exist for these values, but the code does not use them, so readers have to keep comments and numbers in their heads to follow the state machine. The applet view and the data-sending applet do the same when they call the panel. I want the lifecycle logic to read in terms of the named states and events, with behaviour exactly as it is now.

Right now the panel's event handling and its run loop mix named constants with raw numbers. In the queueing switch, APPLET_START from status 0 queues LOAD, then from 1 queues INIT, then falls through to 2 and 4 to queue itself. APPLET_DESTROY from 3 queues a STOP first and then falls through 4, 2, 1. The run loop checks `status != 0`, `status >= 1 && status <= 4`, `status != 1`, `status != 4`. It assigns `status = 4` before calling stop(), `status = 5` before destroy(), and `status = 0` on dispose and on load error. `isActive()` tests `status != 3`. `statusString()` maps 0 through 8 to "DISPOSE" through "LAYOUT". Some sites already use APPLET_INIT, APPLET_START, APPLET_LOAD and APPLET_DESTROY, so the code is half-converted, which is the actual readability problem.

The mapping comes straight out of `statusString()` and the comments: 0 is DISPOSE, 1 LOAD, 2 INIT, 3 START, 4 STOP, 5 DESTROY, 6 SEND, 7 RESIZED, 8 LAYOUT. It is also visible in the existing mixed comparisons, such as `status >= APPLET_INIT && status <= 4` and the `status == APPLET_DESTROY` check guarding `status = 0`. So the plan is to replace every literal with the APPLET_* constant of the same value. The "unloaded" state is APPLET_DISPOSE, because disposal is what sets status back to 0. The range checks stay ranges, now written APPLET_LOAD..APPLET_STOP and APPLET_INIT..APPLET_STOP. That is only correct because the constants are ordered numerically, and I'm keeping the ordering assumption rather than rewriting those checks as explicit sets. Rewriting them would be a behaviour-preserving but larger change, and I want this one to be purely mechanical.

I'm not introducing a separate state enum or separate status constants apart from event ids. The code already treats status and event id as the same number space: status is set to the id of the last handled event, and callers send those same ids. Splitting them would touch far more code and risk changing semantics. For the SEND path, 1001 becomes Event.ACTION_EVENT, which the comment already says it is.

The switch statements need care. Java requires case labels to be compile-time constants, so the APPLET_* fields must be static final ints. They already appear as case labels in the outer `switch(evt.id)`, so that holds. The fallthrough structure in the APPLET_INIT, APPLET_START and APPLET_DESTROY cases must keep its exact order, including the missing break after queueing INIT, so that a START from the unloaded state still queues LOAD, INIT and then START. The `statusString()` switch must not produce duplicate labels; since each constant maps to a distinct value 0–8, it won't.

Other callers should use the names too. The applet view sends 0, 1, 3, 4 and 7 and checks `getStatus()` against 0 and 3; those become AppletPanel.APPLET_DISPOSE, APPLET_LOAD, APPLET_START, APPLET_STOP and APPLET_RESIZED. That requires the constants to be accessible from those classes, which probably they already are; I'll confirm. SuperApplet builds an Event with id 6, which becomes APPLET_SEND. While I'm at it, similar magic numbers nearby get the same treatment: the Enter key code 10 becomes Event.ENTER, the label alignment 2 becomes Label.RIGHT, and the document status 3 becomes Document.COMPLETE. Each of those needs checking that the named constant really has that value.

For testing, behaviour must be identical, so I want a test that pins down the state machine. It should check the queued event sequences: START from unloaded gives LOAD, INIT, START, and DESTROY from started gives STOP then DESTROY. It should check that `isActive()` is true only after START and that `statusString()` returns the same strings for each status. It should also check that SEND delivers an event with id Event.ACTION_EVENT to the applet. A compile alone catches a non-constant case label but not a wrong mapping, which is what the test is for.